The paid-paper test only exercises the mock-exam list: it opens the pay sheet for 初级会计实务模拟考试（二） at 19.9 and then checks the mock-exam list. It never looks at the daily-practice list, and it never checks that a confirmed payment leaves a purchase record for the signed-in user. It should instead follow the daily-practice paper 初级会计实务每日一练（二） at 9.9. It should confirm that the order and the user's purchase are both stored, and that the list stops showing the price. That covers the whole purchase path rather than only the order state.

Right now the sheet helper starts PayExamActivity with goodsName 初级会计实务模拟考试（二）, goodsPrice 19.9 and goodsId ME104, and waits for "19.9" to appear. order() looks up the orders row by productId ME104. After the confirmed payment, the test waits for the success toast and the sheet closing, then checks only that the order's state is 1. It then opens ExamFragment with moduleId 3 and title 模拟考试 and asserts that "¥19.9" is gone from the list. So the test proves the order flips and the mock-exam list reacts. It says nothing about whether the purchase is tied to the user, and it covers only one of the paid lists.

I want the test to follow the daily-practice paper. The sheet gets goodsName 初级会计实务每日一练（二）, price 9.9 and goodsId ME102. order() then keys on ME102. After payment, the list opened is PracticeFragment with moduleId 1 and title 每日一练, keeping bizId 1, levelId 11 and courseId 101. The test waits for the paper's title to show and asserts that "¥9.9" does not. The import of ExamFragment gives way to PracticeFragment, and the unpaid-WeChat test's title check moves to the new name. I still need to check that the backend fixtures really list ME102 as a 9.9 paper under module 1 for course 101. If they don't, the wait on "9.9" just times out.

Next, I'll add a check on the purchase record: the boughtExams row whose moduleExamId is ME102 must have uid equal to Backend.UID. The state check on the order alone would pass even if nothing linked the paper to this user. The list hiding the price is an indirect sign. A direct row check pins down which user the purchase belongs to. Reading the field with getAsString matches how the other tests compare uid. Related tests are moving to the stored field names, misCount in RetryTest and topic in AnswerFlowTest, so the fixture field names probably need a look here too.

What the test must pin down is the order of events. The sheet shows the right paper and price. A payment the service does not confirm leaves the paper unpaid. A confirmed payment sets the order state to 1, writes the user's purchase row for ME102, closes the sheet, and leaves the daily-practice list showing the title without "¥9.9". Waiting for the title before asserting the price is absent matters. Without it, a list that hasn't loaded yet would pass vacuously.